The private chat list only ever shows its first page. Each time data arrives, the observer replaces the whole list. Scrolling to the bottom either never asks for more, or any further page wipes out the rows already on screen. The click handler also looks up the tapped row by position, so the list it reads from must keep matching what the adapter shows. The chat list should page: later pages should append below the existing rows, the load-more footer should show whether more is coming or the request failed, and the empty/error page should appear only when the first page comes back empty or fails.

Today the observer on the chat list data takes any successful, non-empty result, assigns it to chatList and calls chatAdapter.setList. Anything else shows the "找人聊聊吧~" error page through showError. It never looks at listData.isRefresh, so a second page would replace the first. An empty or failed later page would swap the whole list for the error page. recyclerView is also never told the load finished, so the footer can't settle. The fix is to branch on isRefresh. On a refresh, keep the current behaviour: assign chatList and call setList. On a next page, call chatList?.addAll and chatAdapter.addData, so the rows the click handler indexes by position match what the adapter shows. That handler's comment needs to say the list now grows through addData too. The error page should only show for a refresh. For a later page I leave the screen alone.

After that, on success I call recyclerView.loadMoreFinish(listData.isEmpty, size >= 20). This treats a full page of 20 as a sign there is more, which probably matches the page size the view model asks for; I'll check it. On failure I call loadMoreError with errCode and errMessage. One thing to check: chatList?.addAll assumes the stored list is mutable. A test should confirm that page two appends rather than replaces, and that clicking a row on page two sends the right userId. It should also confirm that an empty later page leaves the existing rows on screen, and that a short page stops further loading.